Whether lists are cached and loaded through the node provider can currently be overridden per server through a stored preference. That override should go away. The behaviour should follow only the app's built-in resource default, so every install behaves the same and a leftover stored value cannot silently change it.

Right now IsUseDb reads a boolean under KEY_USE_DB ("use_db") from getServerSetting(), and falls back to the R.bool.use_db resource only when nothing is stored. A value written once, probably from a settings screen, keeps winning over the resource. I want the resource to be the single source of truth. So IsUseDb returns getResources().getBoolean(R.bool.use_db) directly, and the KEY_USE_DB constant goes away. I keep the method itself rather than inlining the resource lookup at call sites, because callers already go through IsUseDb.

Removing the constant means anything that still references KEY_USE_DB will fail to compile. That probably includes a preference screen or an XML preference entry, and these need to be found and removed. Devices that already have a stored "use_db" entry will just have it ignored. Clearing it is optional. KEY_USE_VLC and its setting stay as they are. A test should check that IsUseDb matches R.bool.use_db even when the server prefs hold the opposite value under "use_db".